Compiling with recursion and a nested folder pattern such as 'sub/deep' finds nothing: the folder's sources are looked up in the wrong place. A wildcard pattern against a missing base folder can crash instead of simply matching nothing. Both cases should work without error.

When a pattern has no wildcards and resolves to a directory with recursion on, the code recurses using basePath plus file.getName(). getName() gives only the last path segment, so for 'sub/deep' it recurses into basePath + "deep" rather than into sub/deep, and none of those sources are collected. A single-segment pattern like 'sub' only worked because the name and the relative path happen to be the same. The File was already built from basePath + pattern, so passing file.getPath() gives the right folder at any depth, and I don't need to join strings again.

In the wildcard branch, listFiles returns null when basePath is not a readable directory, and the following for-each then throws a NullPointerException. I'll skip that pattern with continue so it just adds nothing. For a test, I'll add src/sub/deep/E.java and compile with pattern 'sub/deep'. It should produce sub/deep/E.class and must not pick up sub/C.class.